The nocturnal ocean biome's ambience setup is cluttered. Every sound lookup from the Forge sound-event registry is wrapped in an explicit cast to SoundEvent, even though the registry already hands back that type. The file also imports SoundEvent only so those casts compile. The same noise shows up in the other biome classes and in at least one item class. I want these cleaned up so the code reads plainly and matches the rest of the project. The biome must keep exactly the same ambient loop, mood sound, rare additions, background music, colours and particles.

Right now the NocturnalOaceanBiome setup builds a BiomeAmbience with a chain of builder calls. Four of them pull sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation. These are the underwater loop, the ultra-rare and rare underwater additions, and the mod's own "cryptolian_mod:nocturnal_ocean" music. Each getValue result is cast to SoundEvent before it goes into the builder or into MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector. The only reason the SoundEvent import exists in this file is those casts.

The casts are redundant. SOUND_EVENTS is a typed registry, so getValue already returns SoundEvent, and the cast changes nothing at compile time or at runtime. Dropping the casts lets me drop the import as well. I'll leave everything else alone: the colour ints, the 6000/8/2 mood parameters, the 0.0111D additions chance, the 12000/24000/true music selector and the particle setting. I don't want to turn this into a wider refactor, such as replacing the registry lookups with direct SoundEvents constants. That would change how the sounds are found, and the modded music track has to come from the registry anyway.

Edge cases are few. If a lookup misses, the registry's fallback behaviour is the same with or without the cast, so nothing changes there. I need to make sure SoundEvent isn't referenced anywhere else in this file before I remove the import, or compilation breaks. The same cleanup goes into the sibling biome classes: NocturnalHeartTreeBiome, BrimstoneCragBiome and TheNocturnalForestBiome. In the forest biome I'll also drop the redundant (int) and (double) casts on literals. In MeglodiansItem I'll remove the cast on the equip sound and the (int) cast in the ItemStack count, but keep its SoundEvent import, because the method's return type still needs it.

There isn't much to test beyond behaviour staying the same. The mod should compile, and a check that the built biome's ambience still carries the same loop, mood, additions and music sounds with the same parameters would catch any accidental change.